The terminator lookup in the ID3 text-frame decoder is hard to follow: it tests for TXXX twice and nests one search inside another in a single expression. It should read plainly while decoding every frame, TXXX included, exactly as it does now.

Today `text` decodes the bytes after the encoding byte. For TXXX it drops a byte order mark that directly follows a NUL. It then finds the cut point in one expression: for TXXX it searches from just past the first NUL, and for other frames from position 0. That gives the same result as searching for the first NUL and, only for TXXX, searching on from there. The extra `id.equals("TXXX")` check and the nested `indexOf` hide that. I find the first NUL up front. Inside the existing TXXX branch I move on to the next NUL, so the frame-type test appears once.

Finding the first NUL before the replacement is sound. The replacement only removes characters that follow a NUL, so the first NUL keeps its position. If there is no NUL at all, the start becomes `-1 + 1`, which is 0. The next search then returns -1, as before, and the whole text comes back. A TXXX with a description NUL but no closing NUL also still returns everything. Tests should pin these cases, along with the normal TXXX result (description, NUL, value, with the mark gone) and a plain text frame cut at its first NUL.